Several helpers in the utility class assign a value to a local variable only to return it on the next line. Examples are getDeviceId, both branches of getIMEI, and getImgFileName. This adds noise and trips static-analysis warnings. The cleanup should return the values directly without changing any behaviour.

Right now getDeviceId stores tm.getDeviceId() in a local and returns it. getIMEI does the same in each branch of its SDK_INT >= 26 check, with tm.getImei() on one side and tm.getDeviceId() on the other. getImgFileName puts lie[liePos] into col2 before returning it. None of these locals is read anywhere else, so they only add lines. I'll return each expression directly and keep the existing comment next to getImei. Evaluation order and exceptions stay as they are: a null TelephonyManager, or a short array from split making lie.length - 2 invalid, still fails exactly as before, and I'm not trying to fix that here.

The same pattern turns up elsewhere: the action extraction in HttpInfoProvider and a PendingIntent.getBroadcast result in another class. I'll tidy those in the same pass so the warnings go away together. Since this is pure refactoring, the existing tests should pass unchanged. If getImgFileName has no test, one that pins the second-to-last path segment would be worth adding.